The handler in ParentsOrTeachersActivity dispatches its badge-refresh work with bare integers (327713, 327714, 20482) that appear both where messages are sent and in the switch that handles them. Nothing says what these numbers mean or ties them to the project's shared receiver message codes, so they are easy to mistype or to let drift out of sync. Replace them with the project's named shared codes. Refreshing the message badge, the safety badge and the unread-session count should behave exactly as it does now.

Right now refreshStub posts three messages by raw number: 327713 and 327714 for the message and safety subscripts, and 20482 for the "refresh unread count" step. The handler's switch matches the same literals. For 20482 it broadcasts intent.action.ACTION_REFRESH_SESSION_INDEX carrying messageStubNum plus safeStubNum. For the other two it calls PromptUtil.onPrompt on viewMessageSubscript or viewSafeSubscripe. Because sender and receiver each repeat the number, a typo on either side silently drops the refresh.

The project already has a shared ReceiverType class in com.renlario.im.app.receiver that I believe holds FLAG_REFRESH_MESSAGE, FLAG_REFRESH_SAFE and FLAG_REFRESH_SESSION. Before I rely on it I need to confirm their values match 327713, 327714 and 20482. Switch case labels require compile-time constants, so they also have to be static final ints. Using these shared codes is better than declaring private constants in this activity, because the same codes are probably used by other receivers and handlers, and one definition keeps them aligned. I add the import and swap the literals in both refreshStub and handleMessage so the sending and handling sides cannot diverge again.

This is a rename only. The broadcast action, the extra name and the prompt calls stay as they are. If any value in ReceiverType differed, messages could collide with other codes this handler receives, so that check matters most. A test should call refreshStub and assert that the session broadcast fires with messageStubNum+safeStubNum and that both subscript prompts are updated.